In LinkReader, both readLinkTitles methods leak their JDBC Statement whenever the query or result handling throws an SQLException. The statement is closed only on the success path. Under repeated errors this can exhaust database cursors or connections. The statement must be released however the method exits.

Each readLinkTitles overload, the one that takes a languageInd and the one that doesn't, creates a Statement from the connection. It then builds a SELECT against oa.linkTitle, runs it, iterates the result set into a Vector, closes the result set and the statement, and finally calls lnk.setLinkTitles. If anything between createStatement and the explicit stmt.close() throws, the close is skipped and the statement stays open until the driver or garbage collector reclaims it. That could be executing the query, reading columns, or building the language text objects.

The smallest fix that matches the existing style is to wrap everything after createStatement in try/finally, with stmt.close() in the finally block. This file is written against old APIs (Vector, no generics), so try-with-resources probably doesn't fit the targeted Java level. I'll keep rs.close() where it is. The ResultSet still isn't closed on the error path, but closing a Statement per JDBC also closes its current ResultSet, so that case is covered.

In the success path, setLinkTitles now runs before the close instead of after it. That is harmless because it doesn't touch the statement. A test should force an SQLException during the query, for example with a mock connection, and check that close() was still called on the statement.